The composable code in this area refers to shared Compose building blocks through unclear helper names. The "nothing remembered yet" marker is read as `hj3.a` in some files and `ComposerEmpty.EMPTY` in others. Layout measure policies come from `j43.a`, `v7i.a` or `BoxLayouts.rowMeasurePolicy`, depending on the file. Anyone reading the remember-or-create blocks has to guess what these are. I want every file to use the same readable names for the empty marker and for measure-policy creation. Behaviour must not change.

In this file, each remember block reads `composerImpl.rememberedValue()` and compares it with `hj3.a`. Some blocks compare directly, and others go through a local such as `composeMarkers`. On a match, the block builds the value and stores it with `updateRememberedValue`. Examples are the coroutine scope from `dq3.K`, the paging holder, and the dialog visibility state, which is also rebuilt when `flagChanged` is set. The column layout gets its policy from `j43.a(cd0.e, verticalAlignment, composerImpl, 54)`. These names say nothing about what they are. Other files use different names for the same things: `v7i.a` for rows, and `ComposerEmpty.EMPTY` and `BoxLayouts.rowMeasurePolicy` in TagComposables.

I'll compare against `Composer.Companion.getEmpty()`, which is the standard Compose name for the empty sentinel. It only works if it returns the same object that `hj3.a` holds today. That equivalence is what keeps every branch's behaviour the same, so I probably need to check it before relying on it. For layout, I'll route policy creation through a single `MeasurePolicies` entry point. The arguments and flag values stay exactly as they are: 54 here, and 48 or 0 elsewhere. I'm not restructuring the remember logic, the key checks, or the local variable names, so the edit stays a pure rename. `MeasurePolicies.a` would take over from both `j43.a` (column) and `v7i.a` (row). It has to keep dispatching on the arrangement and alignment types the way each old helper did. That needs a look.

The same substitution goes into UploadImageKt, ComposeWidgets (including the comment that names `hj3.a`), TagComposables, and the other call sites. A test should confirm that remembered values survive recomposition. It should also check that the dialog state resets when the flag changes and that layouts measure as before.